ModeWorker keeps its Swimmer in a field called group and hands it out through getGroup(), and the save modes copy it into their own group fields. The object is a single swimmer, not a group. That naming misleads anyone reading or extending the mode code. The names should say "swimmer" throughout, with behaviour unchanged.

Right now ModeWorker takes a Swimmer in its constructor, keeps it in a private field named group, and exposes it through getGroup(). UnlockedSaveMode pulls it from parent.getGroup() into its own protected group field. When it loads defaults from user prefs, it calls group.copyFrom on a freshly built Swimmer so that every holder of the shared reference sees the update in place. Nothing here is wrong in behaviour; only the name is off. I'm renaming the field, constructor parameter and accessor to swimmer and getSwimmer(), not adding a second accessor alongside the old one. Leaving getGroup() in place would keep the confusing name alive.

The catch is in UnlockedSaveMode. Its message handler already declares a local variable named swimmer for the prefs-loaded object. Once the field is also called swimmer, the local shadows it. So the copy has to read this.swimmer.copyFrom(swimmer), or the object would copy into itself and the shared instance would never get the defaults. The comment about in-place updates should say swimmer too. Other callers of getGroup() and other modes that extend or sit beside UnlockedSaveMode probably need the same rename and a check for the same shadowing. A test should confirm that after the defaults are loaded, the Swimmer instance passed to ModeWorker holds the loaded prefs and is still the same reference.